Two test classes each carry the same hand-rolled wait for work that the app queues on AsyncTask's serial executor, such as recording a loss location after a Bluetooth disconnect. One copy wraps InterruptedException in an AssertionError and the other lets it propagate. Tests should share one helper for this wait, so that they stay consistent and new tests can reuse it.

LossRecordTest and MainServiceTest each wait for the background record the same way. They post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and assert that it fires within 10 seconds. Because the executor is serial, once the latch runs, everything queued before it, including the loss record, has finished. LossRecordTest declares InterruptedException. MainServiceTest catches it and rethrows an AssertionError. I'll move this into a public static method on AppTestBase, which already holds shared helpers such as current(). It has to be static and public because MainServiceTest does not extend AppTestBase and must call it through the class name. The method keeps the 10-second bound and the assertTrue, and it declares InterruptedException rather than swallowing it.

The test classes then drop their latch, TimeUnit and AsyncTask imports. MainServiceTest imports AppTestBase. Its disconnect helper and the tests that call it declare throws. The existing tests should pass unchanged, because each still reads records() only after the executor has drained. The indentation of current() is probably disturbed when I insert the new method, so I should check it.